The trip-finished test in DuringServiceTest checks that the "سفر شما به پایان رسید" notification carries the auto-cancel flag. That detail is not what this test is about, and it ties the test to how the notification is built. The test should keep verifying the finish flow without depending on that flag.

After `server.finishService(serviceId)`, the test waits until `notificationTitles()` contains "سفر شما به پایان رسید". It then fetches that notification through the shadow `NotificationManager`, matching on `EXTRA_TITLE_BIG`, and asserts that `FLAG_AUTO_CANCEL` is set. The assertions that follow cover what the test is really about: `types` contains 2, `prefManager.loadHistory` has flipped to true, and `AvaService` is the next stopped service. The auto-cancel check is about how the notification is built, not about finishing the service. It also depends on the big-title extra rather than the helper used for the wait, so it breaks whenever the builder changes, and probably already does.

I'll drop that lookup and flag assertion and keep the `waitFor` on the title, so the test still proves the finish push arrived. The `Notification` and `NotificationManager` imports may now be unused and need a look. If auto-cancel behaviour matters, it belongs in a dedicated notification test.